Refreshing the cocos preload for a room cannot find the courseware page it should preload again, because the manager does not expose its current cocos address. The quiz preload should follow the web-view settings, not the business config, and the device id lookup must fit the current config API.

Today CocosWebViewManager keeps the last CocosInfo in currentInfo, and updateCocosInfo preloads the first of its cocos_urls. Nothing outside the manager can read that address, so a room-level refresh that wants to preload the same page again after preloading is turned back on has nothing to pass. I'll add a small read-only accessor that returns the first cocos url of currentInfo, or null. It returns null when no info has arrived yet or the list is empty, so preloadCocos has to tolerate a null url. It already receives a nullable value from updateCocosInfo, but I should still check how it handles null. I'm exposing only the url rather than currentInfo itself, so other code cannot replace the info by going around updateCocosInfo.

The quiz preload gate now reads SettingsManager's webViewSettings().quizPreloadEnabled() instead of cocosConfig().preloadQuizEnabled(). WebViewFactory reads a similar web-view setting through a different accessor, and it's worth a look whether both read the same value. deviceIdProvider is probably a plain value now, so the extra invoke() has to go. A test should pin down that the accessor tracks the latest info and that quiz preloading follows the setting.